Across the app, many methods read AppLogger.enabled into a local boolean and then never use it. Examples are the webview client's page, error and request callbacks and the lifecycle logging in activities and fragments. This dead noise clutters the code, draws unused-variable warnings and suggests a check that does not exist. Remove these reads while keeping logging behaviour exactly as it is.

In UrlInterceptingWebViewClient, onPageFinished, onPageStarted, onReceivedError and shouldInterceptRequest each copy AppLogger.enabled into a local named enabled and then call AppLogger.log unconditionally. The local is never read, so nothing gates on it. The same dead read appears in LoggingFragment and LoggingActivity before their log calls. It also appears in RedirectActivity and MediaOpenTask, which copy the flag and then test AppLogger.enabled directly. Similar copies show up in StoragePermissionRequester, ConversionRunner and App. App also has an unused UpgradeManager.INSTANCE local.

The tempting alternative is to use the locals, for example by wrapping each log call in if (enabled). That would change behaviour, since these calls log today whatever the flag says. So I only delete the locals. I keep the calls, their order after super and the existing rethrow checks on AppLogger.enabled. Reading a static boolean has no side effects. Merely naming UpgradeManager.INSTANCE might trigger class initialization, though; whether that ordering matters in App still needs a look. A test should confirm that the webview callbacks and the lifecycle callbacks still log the same messages under the same tags.